The cutout screen's tests only cover the case where a rectangle outline is handed to the layout in code and then saved as a DIY sticker. Nothing checks the real user path: tracing an outline with a finger on the cutout view and getting a cut result from it. A regression in touch handling or in turning touch coordinates into a cut path would go unnoticed. I want a test that draws a closed outline with simulated touches around the middle of the loaded photo and confirms the result keeps the photo inside the outline and is transparent outside it.

Today the single test does all of its setup inline. It sets `AppConfig.appContext`, writes a solid green 200×200 bitmap to a file, and launches `NewCutoutActivity` with that file's URI. It then looks up the `NewCutoutLayout` by `R.id.layout_cutout_new` and idles until `displayBitmap` is set. Only after that does it build its rectangle outline and check the saved sticker. None of this goes through `onTouchEvent` on the `CutoutView`, so the finger-drawing path has no coverage.

A second test needs exactly the same starting state, so I'll move the setup into a helper that returns the ready layout. The existing test can get its activity back through `layout.getContext()` and keep its assertions as they are. That makes the `ActivityController` variable and its import unnecessary: I can chain `setup().get()` directly.

For the new test I want real `MotionEvent`s dispatched to `layout.cutoutView`, not calls into a path-building method. The point is to cover the touch handling itself, including any coordinate mapping it does. I'll add a small static helper that obtains an event with `SystemClock.uptimeMillis()` as both down time and event time, calls `dispatchTouchEvent`, and recycles the event. That needs imports for `SystemClock`, `MotionEvent` and `View`.

The outline goes through `NewCutoutLayout.imageBounds`, which appears to hold the photo's on-screen rect as left, top, right, bottom. I'll take the centre and a radius of one third of the width, then trace a square from ACTION_DOWN at one corner. Each side gets twenty interpolated ACTION_MOVE events, and the trace ends with ACTION_UP back at the start, so the path is closed. Dense moves matter because the view might ignore small deltas or smooth the stroke, and a few coarse jumps might not produce a usable outline. I still need to check whether the view needs a minimum stroke length or a closing tolerance. Ending exactly on the start point should satisfy either.

For assertions I'll call `layout.getResultBitmap()`. The pixel at the centre must be exactly the photo's green. A pixel two units inside the top-left of the image bounds must have zero alpha. The two-pixel inset keeps that sample off any anti-aliased edge while staying well outside the square. One thing needs a look: the sample coordinates are view-space values from `imageBounds`, used directly as bitmap coordinates. That only works if `getResultBitmap` returns a bitmap in view space, or if the two spaces happen to match under Robolectric's layout. If the result is instead cropped to the outline or scaled to the photo, the indices must be mapped before sampling.

The new test should therefore pin down three things. A closed finger-drawn outline is accepted as a cut. The inside of the outline keeps the original pixels. The area outside becomes fully transparent. The existing rectangle-to-sticker test should behave exactly as before; only its setup moves into the helper.